In the list of orders grouped by client, rows that scroll off and get reused show the wrong state. A normal client row can keep the colours of a row that was shown for a missing client. A row can show another client's nested orders or the wrong expanded or collapsed state, with the wrong arrow and label. Every row should show its own client's colours, orders and expansion state however it was reused, so that people do not misread whose orders they are seeing.

Right now `onBindViewHolder` picks between the normal client binding and `bindMissingClient`. Per its comment, the nested `ordersList` starts empty, and `toggleOrdersList` is what later supplies the real orders. So nothing on bind sets the nested adapter, the `netLayout` visibility, the arrow icon or the `statusText` label from `item.expanded`. A recycled holder keeps whatever the last toggle left behind. The normal client path sets the texts (`clientName`, `orderCount`, `orderTotal`) but never touches colours. The missing-client path probably recolours the card and texts, and that styling then leaks into normal rows.

For colours, I don't want to hardcode values that duplicate the layout or guess at theme attributes. Instead the view holder captures the defaults once, when it is built from the inflated binding: the `CardView`'s `cardBackgroundColor` and the `textColors` `ColorStateList` of `orderCount`, `clientName`, `titleText` and `orderTotal`. The client bind path then restores all of them each time. Keeping the full `ColorStateList` keeps any state-based colours. Capturing in the holder is reliable because a freshly inflated holder hasn't been bound yet.

For the nested list, every bind sets `ordersList.adapter` to a new `OrderDetailsUIAdapter(item.ordersList)`. It also drives `netLayout`, the `arrow_up`/`arrow_down` icon and the `ocultar_pedidos`/`ver_pedidos` string from `item.expanded`. I'll update the setup comment to say the bind now supplies the orders. `toggleOrdersList` probably still flips `expanded` and the views, and that needs a look so it stays consistent. Tests should bind a missing-client item, then a normal item, into the same holder and check the colours come back. They should also check that a holder rebound from an expanded item to a collapsed one shows the collapsed views and the new item's orders.